This order-entry activity is full of explicit casts that do nothing: DAO query results are cast to the entity type that the DAO already returns, an element read from the product list's backing data is cast to the type the list already holds, and a tax percentage is cast to double before it is divided. The IDE flags these as redundant, and they make the code harder to read. Sibling activities carry the same noise. The unneeded casts should go, while tax totals, scan lookups, lot handling and offer lookups behave exactly as they do now.

In this activity several expressions carry casts that, as far as I can tell, repeat a type the compiler already knows. The barcode scan path casts the first result of `conceptoMovilDao.findByDynamicWhere(...)` to `ConceptoMovil`. The lot selection casts the result of `empleadoDao.findByDynamicWhere(...)` to `List<ExistenciaLoteEmpleado>`. The pending-offer code casts results from `OfertaPendienteDaoImpl` and `OfertaRegaloEmpleadoDaoImpl`. The quantity update casts `datasource.getData().get(position)` to `VentaProductoDto`. The tax loop casts `im.getPorcentaje()` to double before dividing by 100. These are probably leftovers from a time when the DAOs returned raw lists.

The casts are only dead weight if the declared types already match. So before dropping each one I need to confirm that `findByDynamicWhere` on each of these DAO classes is declared to return a typed `List` of its entity, and that `datasource.getData()` is generic over `VentaProductoDto`. If any of them still returns a raw list, dropping the cast would not compile where an element is read, and would only draw an unchecked-conversion warning where the whole list is assigned, and that is the correct signal to fix the DAO's signature, not to keep the cast. The same pattern shows up in other activities, for example the `GrupoFormularioMovil` lookups, the inventory `findAll`, the `getDeviceP25` cast and the `(int)` casts on the employee getters. I am cleaning those up together so the project stays consistent. Each of them needs the same check that the getter already returns the target type.

The tax percentage is the one place where removing a cast could quietly change results, not just fail to compile. If `getPorcentaje()` returns an int, then `getPorcentaje()/100` becomes integer division, 16 becomes 0, and every price with tax included would be divided by one instead of 1.16. If it returns a float, the division happens in float and the rounded fraction could drift. So I remove that cast only after confirming that the getter is declared as double. The existing comment says 16 becomes 0.16, and that comment must still be true afterwards. The same caution applies to the `Math.min` of two quotients in the evidence activity. Dropping the `(int)` there is harmless only if both quotients are already ints, which the surrounding comment about integer division suggests.

I am not touching behaviour around these lines. The `get(0)` calls still throw on empty results and fall into the existing catch blocks. The lot loop still keeps the last match. The repeated queries in the survey lookups stay as they are. Cleaning those up is a separate change.

A test should pin down the tax arithmetic. With a rate of 16 marked as trasladado, `trasladado` should accumulate 0.16. With a retained rate, `retenido` should move the same way. The net-rate division should produce the same price as before. Beyond that, a clean compile without unchecked-cast warnings at these sites, plus a scan, lot selection and offer lookup that give the same results as today, confirms that the casts were truly redundant.